Group blocks in the hierarchical tree layout get wrong connectors. Edges into and out of a group's members leave or join at the sides, so some legs run diagonally. Every leg should be horizontal or vertical, turning between the parent and the block and between the block and the shared child, because the tree grows downwards.

The boolean on each Orientation constant marks whether x and y trade places. LEFT and RIGHT are marked true, so they lay the children out in columns like VERTICAL. The TreeLayoutPass reads from the orientation on which side a group's connectors turn, and with column semantics those turns sit at the group's left and right. The placers grow the tree downwards, though, so the edges come from above and leave below. I could have LayoutRules ask for TOP, but by the doc TOP puts the in-edges below and the out-edges above. Instead I flip LEFT and RIGHT to rows (false) and redefine them as in-above, out-below (and the reverse). LayoutRules then returns LEFT rather than DEFAULT.

Other code has to follow. halfSize is the distance from the node's corner to the bends, so it is measured from the group box's height, not its width. The NodeBox2 and LayoutBox reference points probably need to become the corner as well. A test should check that every leg of pa, pb, ac and bc is orthogonal. It should also check that the in-bend lies between the parent's bottom and the member's top, and the out-bend between the member's bottom and the child's top.